The color and font helpers (ColorAdapter, FontResources and their siblings) now live under the sticker package's morefunction subpackage instead of the pce one. The solid color panel listener still points at the old location and won't compile. It needs to build against the new location with unchanged behavior.

This listener opens the solid color panel. It highlights the color tab, hides the keyboard and shows only the color grid. It depends on ColorAdapter and FontResources, and today it imports them from the pce.morefunction package. Those classes are being moved into the sticker.morefunction package, so the old imports stop resolving and the build breaks. The fix is to repoint both imports at the new package. Nothing in the listener's logic needs to change. I'm not adding a wildcard import or a forwarding alias in the old package. That would keep two homes for the same classes and blur which one is authoritative.

The same import swap is needed in every other panel listener and in the activities that use the morefunction classes. A couple of them also need AppState and Polaitosdosie1 repointed to the photoeditor package. R stays in pce, and I should check that nothing still references the old package. The real test is a clean compile. After that, opening the color panel should still show the color grid as before.